The people_pa model classes, such as the collexion owner info, still build on an old base class with old field-key annotations. Callers of clone() get a bare Object and must cast it. Move every model onto the shared base and the client library's Key annotation, with clone() returning the class itself.

Today AutocompleteCollexionOwnerInfo extends JsonModel and imports GenericData and Key from the unnamed package. Its cloneData and set overrides return GenericData, and clone returns Object, even though each one just passes on the result of cloneModel or setField. The comment on clone already says the value is always this class. The declared types hide that, so every caller has to cast.

I am switching the base to GenericModel and taking Key from com.google.api.client.util. The cloneData and set overrides will return GenericModel, and clone will return AutocompleteCollexionOwnerInfo. That only compiles if cloneModel probably returns the caller's type, so that needs a check. I prefer a covariant return over a generic helper because callers can use it without casts. Sibling models such as Attribute, AutocompleteMetadata and the Batch* requests and responses need the same edit, and the models using JsonString take it from com.google.api.client.json. A test should check that clone() yields an independent instance of the same class, that set by name still returns the model, and that @Key fields still map when JSON is parsed.